The adapter methods in DramaAdapter use terse parameter names such as `i` and `vg`, and nearby layout code passes bare `-1` values for sizes. This makes the code harder to read. The adapter should use descriptive names that match the standard Android signatures, without any change in behavior.

Right now `getItem`, `getItemId` and `getView` take an `int i`, and `getView` names its container `vg`. Readers have to work out that `i` is the list position and `vg` is the parent used for inflating `item_drama`. The Android framework names these `position` and `parent`, so I will rename them in place. I will also update every use inside the bodies: the `items.get` lookup, the returned id, the inflate call and the `getItem` cast to `DramaInfo`. The rename is purely local. Overrides do not depend on parameter names, so callers are unaffected.

The same cleanup applies in ActivityTools. There I will replace the `-1, -1` layout params with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. No behavior should change. The existing comment that the id equals the position stays true. A test only needs to confirm that `getItemId` still returns the position and that `getView` still inflates and fills rows the same way.